Many classes guard their parameters with calls to `J3.h_2.e(value, "name")`. That helper's name says nothing about what it does. Someone reading the list-action callback, the card click listener or the message/request constructors cannot tell at a glance that these are non-null parameter checks. I want those guards expressed through the standard Kotlin runtime null-check, so their purpose is obvious. Each guard should keep checking the same value under the same parameter name it reports today. Behaviour for non-null inputs must not change.

`ListActionLambda.d` switches on `$r8$classId`. Each branch casts `obj` to a `HistoryItem`, `VodCard` or `String` and then calls `J3.h_2.e` with the value and a label such as "item", "it" or "v". After that it opens a detail screen, starts autoplay, toggles a favorite or changes a tab. Given the value-plus-parameter-name shape, the `h_2.e` call is almost certainly a non-null parameter assertion. The same pattern appears in:
- `HomeCardClickListener`, which checks "$onOpen", "$onPlay", "$onClick" and "$item";
- the `CodedMessageException`, `FileRequest`, `RequestException`, `OptionsDialogSpec`, `MessageBundle` and `MessageBatch` constructors;
- `NotificationUpdateListener.h`, `ModelCopyAction`, `CommentPublisher`, and the selectors branch of `ComparatorAdapter`.

The problem is readability, not a wrong result. `J3.h_2` is an unclear name, and every call site makes the reader go find out what `e` does. The surrounding code already follows Kotlin conventions: lambdas extend `J3.i_2` and implement `I3` function types such as `I3.l`, and captured variables are labelled with a leading `$`. So the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has exactly this value-plus-name signature.

I considered two alternatives. Renaming `h_2.e` to something descriptive would still leave a private helper duplicating a standard one. `java.util.Objects.requireNonNull` would work, but it would change the message format and drop the "parameter name" framing these labels carry. Using `Intrinsics` keeps every label string identical, so I only swap the call and add an `import kotlin.jvm.internal.Intrinsics` per file. Importing reads better than a fully qualified call repeated eleven times in one switch.

Behaviour needs a careful look. For non-null arguments nothing changes: the check passes and the branch runs as before. For null, the new call throws with a message naming the parameter. I still need to confirm what `J3.h_2.e` throws today, both the exception type and the message. If any caller catches a specific type around these paths, a mismatch would matter. The Kotlin standard library also has to be on the classpath. It probably already is, given the `I3`/`J3` function types, but I'll verify the dependency.

This is not one file's concern. Every class listed above changes the same way. In the `CodedMessageException` file, the direct `import J3.h_2;` is replaced rather than just added to, so nothing dangles. `J3.i_2` and the `I3` interfaces stay exactly as they are. After the sweep I'll search the project for remaining `h_2.e` callers. If none remain, the helper can be considered for removal separately. If some do remain, it stays.

Tests should pin down two things:
- **Non-null calls behave as before.** Passing a `VodCard` through the open-detail branches still reaches `HomeFragment.openDetail` with the card's id. The tab branch still stores the value only when `homeFragment.V` is non-null.
- **Null calls fail in the new way.** Passing null into a branch such as case 0 or case 8 throws, and the message contains the unchanged label ("item", "v"). The same applies to one constructor, for example `MessageBundle` with a null `replies`.